The private constructors of the data binding implementation classes take their mapped views in a parameter with an unclear name, objArr. That hides what the array holds. Rename it across these binding classes so the constructors read plainly and the slot-based casts are easy to follow. Behaviour must not change.

In DialogNoNetworkBindingImpl, the private constructor receives the array that ViewDataBinding.mapBindings builds, with 2 slots for this layout. It casts slot 1 to a TextView for the super call and clears the tag on the ConstraintLayout in slot 0. The parameter is called objArr, which says nothing about its contents. The sibling classes LayoutCrackEfffectBindingImpl, ActivityOnBoardingBindingImpl and ItemsShimmerAdsListBindingImpl use the same name. I want to rename it to bindings in all of them. That matches the name the data binding library uses for this array and makes the slot comments read naturally.

This is a pure rename inside each constructor. Every cast and index stays the same, and the dirtyFlags initialisation, the setTag calls and the invalidateAll ordering are untouched. The parameter is private and local, so no caller needs updating. A test only has to confirm that each layout still inflates and binds exactly as before.